Tapping a lesson on a home screen opens nothing useful today. The section stays on screen, and the teacher cannot write a recap, set the next practice, or save the lesson. Tapping a lesson should open its plan over the section, editable by the teacher and read-only for everyone else, so lesson records can be kept from the home screen.

Right now ScreenRoutes builds a SectionContent with flags[0] as the home screen's back setter and always invokes the content for the shown tab. StateSetter.invoke ignores its argument and just runs, so a tapped lesson never reaches any state. Once StateSetter stores a Lesson argument in its state, flags[0].value holds the opened lesson. Here I check whether that value is a Lesson. If it is, I render LessonEditor.lessonScreen in place of the section content and give it a StateSetter over flags[0] as its close action, so that run() clears it again. If it is not, I fall back to content.invoke.

I prefer this over adding a new route because the back setter already carries the state, and the tab bar loop below keeps drawing either way. If flags[0] holds anything other than a Lesson, the section shows as before. The test should tap a pupil's lesson and check that "Save lesson" is disabled until a recap is written, and that saving returns to "Pupils (1)" and stores the feedback and homework.